Opening a file through a content Uri rather than a path crashes whenever something asks for its base name, because such files have no name. Asking for the base name of a Uri-opened file should return the display name instead, just as directories do, and should not crash.

At the moment, getBaseName checks only isDirectory before calling mName.lastIndexOf(mNameSeparator). A FileInfo built from a Uri probably leaves mName null, so any caller asking for the base name of such a file gets a NullPointerException. The fallback already in place, getDisplayName(), is the right answer for a file that has no name. I'll add a null check on mName to the same condition, so that case falls through to that return along with directories and dotless names. I'm assuming getDisplayName itself copes with a null mName; that still needs a look.

I keep the change local rather than making Uri files carry a fake name, since other code probably relies on mName being null to tell them apart. I'll also update the javadoc to mention this case. Tests should cover "a.b.md" giving "a.b", ".hidden" staying the same, and a Uri-backed file returning its display name without throwing.